The game service details screen still imports `FragmentType` from `com.zenlera.mydomru.navigation.constant` and `ServiceType` from `servicetype`. These no longer line up with the rest of the service and equipment screens. It should use the shared navigation destination type and the common service entity, so everything resolves consistently.

At present, `GameServiceDetailsFragment` takes `FragmentType` from `com.zenlera.mydomru.navigation.constant` and `ServiceType` from a bare `servicetype` package. Sibling screens are moving to `app.navigation5.NavigationDestination` and `com.zenlera.mydomru.entity.service.ServiceType`. If this fragment stays on the old imports, its navigation calls and service-type checks would use different types from the presenter and the other screens.

Aliasing `NavigationDestination as FragmentType` keeps every use in the body unchanged. Renaming each reference would be the larger edit, and the aliased import matches what the other fragments do. I'm also bringing in `renvodor.KeyValue`, which the fragment probably needs for arguments or labels; I still need to check that it's actually used.

I also need to confirm that each `FragmentType` constant this fragment uses exists on `NavigationDestination`, and that the `ServiceType` values it compares against exist in the entity package. A compile check plus a navigation test from this screen would catch any value that didn't carry over.